The app's default local server address uses port 8080. That port often clashes with other services developers run locally, so the privacy policy, user agreement and server-unreachable message end up pointing at the wrong thing. The default should move to port 8866, and every place that shows or loads that address should agree on it.

Right now the mine screen builds its H5 links from a base of 127.0.0.1:8080. The privacy policy page and the user agreement page both load from it, and when the server can't be reached the toast names the same host and port. Port 8080 is a common default that other local tools tend to grab first, so I'm moving the app's default to 8866. The cleanest way is to change the one place the base address is defined, probably a config or build constant, rather than patch each URL on its own. That keeps the WebView URLs, the intent extras and the error text from drifting apart. I still need to check for any other hard-coded 8080 in the project.

MineServerTest pins 8080 in three places. For privacy_policy.html it checks the last URL the H5Activity's WebView loaded. For user_agreement.html it checks the "url" extra on the started intent. For the unreachable case it checks that the latest toast contains the host and port. All three should now expect 127.0.0.1:8866. The test's local server probably has to listen on the new port too, so its setup needs a look.